In the taxi trip history list, if loading the next page fails, every row already loaded disappears and paging stops for good. A failed load-more should keep the existing rows and let the user retry. A failed refresh can still clear the list.

Right now the onFailed handler in TaxiHistoryPresenter does the same thing on every failure. It calls mAdapter.setNewData with an empty list and then mAdapter.loadMoreEnd, then stops the refresh spinner and calls super.onFailed. That is fine when a pull-to-refresh fails. When a load-more fails, though, the user loses the pages they were already reading. loadMoreEnd also tells the adapter there is nothing more to fetch, so scrolling never triggers another attempt.

The callback can already see isRefresh, so I branch on it. A failed refresh keeps today's behaviour. A failed load-more calls only mAdapter.loadMoreFail, which leaves the data alone and should put the footer into its retry state. I leave the setRefreshing(false) and super.onFailed calls running on both paths. I still need to check that the page counter is probably only advanced after a successful load, so a retry fetches the same page. A test should pin down that after a load-more failure the rows are unchanged and loadMoreFail fires, not loadMoreEnd.